The city card redeem screen no longer compiles. UserDBHelper now exposes the logged-in user's id through an accessor function instead of a property. The screen also expects a view model of its own that isn't available to it. The fragment needs to build again and still show the current user's id on the redeem card, so the redeem flow keeps working.

CityCardRedeemFragment reads `UserDBHelper.userId` as a property and stamps it onto `redeemData.userId` before binding. UserDBHelper is moving its database-backed values from getter properties to plain functions: `getUserId()`, `getAccessToken()`, `getUserTypes()`, `isLoggedIn()`. So the property access breaks and has to become a call to `getUserId()`. The behaviour is unchanged: it still queries `user_data` with limit 1 and takes the first column of the first row.

The fragment also declares a `CityCardRedeemViewModel` via `activityViewModels()`. It already inflates `FragmentClubCardRedeemBinding`, and the club card package has a matching `ClubCardRedeemViewModel`. Rather than write a near-duplicate city view model, I'll import and share that one. Because it is activity-scoped, the club and city screens would probably share one instance if they live in the same activity, so that needs a look.

`getUserId()` returns the result of `forFirstRow`, which is probably null when no row exists. `toString()` would then give "null", as it did before.

Other callers of the old properties elsewhere need the same switch to function calls. A test should pin down that `redeemData.userId` equals the stored user id after `onViewCreated`.